The delete and rename confirmation dialogs take their "Cancel" label from the ad-quality SDK's resource class instead of the app's own. The same applies to the Ramadan dialog's "OK" button and the "Settings" menu entry. The text shows today only because that SDK happens to define strings with those names. If the SDK is updated, removed or changes its strings, the buttons could break or show the wrong text, and the app's own translations may be skipped. Every one of these labels should come from the app's own resources, so the UI no longer depends on an ad library.

In this listener, four cases build a confirmation dialog. Two use DialogClickListener with codes 7 and 9. The other two use NoteDeleteDialogListener with codes 2 and 3. Each sets the positive button from the app's R.string.delete. The negative button, though, gets its label from com.ironsource.adqualitysdk.sdk.R.string.cancel. Two cases pass that resource id straight to setNegativeButton. The other two resolve it first with getString and pass the result to setNegativeText. Either way, the Cancel label depends on an advertising SDK's generated R class. That is fragile. The resource probably resolves to the same merged id today, but that relies on the SDK keeping a string named cancel and staying in the build.

The fix is to point each reference at com.selsavel.android.muslimandquranpro.R.string.cancel. I write the package in full rather than using the bare R already imported for delete and dialog_bg_12_corners. That probably means the imported R is a different class, and a bare R.string.cancel may not resolve. It also matches how the original lines were written, so I only swap the package and change nothing else. Each call keeps its form: an id goes to setNegativeButton, a resolved string goes to setNegativeText. The negative listener stays null in all four cases, so Cancel still only closes the dialog. The delete path, the codes, the captured sizes and the background drawable stay the same.

This is not limited to this file. NoteSaveClickListener, AddNoteClickListener, AddHadithNoteClickListener, NoteActionClickListener, BookmarkClickListener, ReciterDetailClickListener and ScriptSettingClickListener all use the SDK's cancel the same way. ClickDispatcher takes ok from it for the Ramadan dialog. HomeUtils.buildSettingsMenuItems takes settings from it. All of these need the same swap. I also need to confirm that the app's string resources define cancel, ok and settings, including in each translated locale, or the labels will fall back or fail to build. A project-wide search for the adqualitysdk R package should show whether any references remain.

For testing, the main check is that the build compiles against the app's R. A UI test should open each of the four delete dialogs and check that the negative button's text equals the app's own cancel string. It should also check that pressing it dismisses the dialog and does not invoke the delete listener. Running the same check under a non-default locale would confirm the labels are translated.